This fragment calls RecyclerView, its layout manager and AlertDialog.Builder through short names such as u1, Z1, h0, f0, h, n and s. They are unclear, probably do not match the libraries' public methods, and hide what the code does. The fragment should use the readable, documented method names for restoring the scroll position, reporting which row was tapped or long-pressed, and building and showing the retry and "no content" dialogs. Behaviour must stay the same. The sibling list fragments need the same treatment so the screens read and build alike.

The fragment has a paging scroll listener. It reads the child count, the item count and the first visible position, then makes one more call on layout_manager, Z1(), whose result is thrown away. When the list is rebuilt from cached data, it sets the adapter and then calls u1(currentPosition) on the RecyclerView. The two failure dialogs are built with builder.h for the message and builder.n for the button, and are shown with builder.s, but only when shouldToast is set. The touch listener reports a row's position through h0(child), and the item decoration calls parent.f0(view) in getItemOffsets and ignores what it returns. None of these names explains itself, and they are probably not the methods the libraries expose.

I want each call to map to one documented method, chosen so that behaviour does not change. For the layout manager that is findFirstVisibleItemPosition. For the restore it is smoothScrollToPosition. For the builder it is setMessage, setPositiveButton and show. For the click and long-click positions it is getChildLayoutPosition, and in the decoration it is getChildAdapterPosition. h0 and f0 look alike, but they have to stay two different methods. The sibling fragments make the same split: MarketPricesFragment's decoration comment is keyed on getChildAdapterPosition, while its click paths use getChildLayoutPosition. Merging the two, or switching the restore to the plain scrollToPosition, would be a behaviour change that does not belong in a rename, so I keep the same choice everywhere.

Some calls look pointless: the bare findFirstVisibleItemPosition on layout_manager and the ignored getChildAdapterPosition in getItemOffsets. I leave them in place and only rename them. Dropping them is a separate cleanup, and a rename should keep the call structure as it is. The surrounding logic stays as it is: the loadingval latch, the shouldToast guard around show, and the null checks on child and clickListener before the listener fires.

The same renames are needed in MarketPricesFragment, MyReportsFrag and MainSicknessPostFragment. That work also covers addOnScrollListener, addItemDecoration, and TabLayout's setIcon and addTab. One of those files also has an analytics import whose package changes, so I should check every caller of ScreenTracker. Other screens may have short names of the same kind, and they still need a look so the project builds consistently.

A test should pin down behaviour, not names. When the fragment rebuilds from cached data, the list should scroll back to currentPosition. Tapping or long-pressing a row should pass that row's layout position to the listener. A network failure should show a dialog with the connection message and a "Try again" button only when shouldToast is true, and the refresh button text should update either way. An empty result should show the "no content" dialog with "OKAY" under the same condition. Paging should still request the next page only once per growth in item count.